The row creation in the club invite-friend list is convoluted. It inflates the row layout by hand, tries to bind it, silently swallows any failure, and then falls back to building the generated implementation class directly. This hides real binding errors and ties the adapter to a generated internal class. Rows should be created the ordinary way, while tick/untick behaviour stays exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.layout_friend_org_choose_item` through `LayoutInflater` and wraps `LayoutFriendOrgChooseItemBinding.bind(row)` in `runCatching`. If that call throws, it falls back to `LayoutFriendOrgChooseItemBindingImpl(null, row)`. The comment says this guards against the binding mapper not being built yet. That is a build problem, though, and the adapter should not be hiding it. The `runCatching` also turns any real bind failure into a quiet second path, and the fallback passes a null binding component into a generated class the adapter should not need to know about. I'll call `LayoutFriendOrgChooseItemBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly. That keeps the parent for layout params, attaches nothing, and drops the `R` and `...BindingImpl` imports. If the mapper really is missing, a failure should surface loudly instead of being papered over.

`onBindViewHolder`, the `ViewHolder` and `getItemCount` stay as they are, so tick/untick behaviour should not change. A Robolectric test should actually create rows: lay out the list, check the child count, and click a row's tap target. Alongside this, the org jobs test gains a member-picking step on `OrgMemberChooseActivity` that does this for a single member, and I'd like the invite flow covered the same way.